AdmobLoader builds its interstitial and banner ad requests through throwaway builder locals that are only ever used once. I want this cleanup done in line with the other small tidy-ups across the app. The reason is readability: the code should be shorter and easier to scan, with no change in ad behaviour.

Right now AdmobLoader makes an AdRequest.Builder, holds it in a local, builds from it, and then forgets the builder. In the interstitial block, the built request is kept in a final adRequest. The comment there says the ad listener reloads that same request after each close. In the banner block, adRequestBannerBuilder exists only to feed mAdView.loadAd. Neither builder is ever configured, so the locals add noise and nothing else. I plan to inline both builders. The interstitial still keeps its final adRequest because the listener needs it, so the reload-after-close behaviour stays the same. The banner call gets folded into a single expression.

The same kind of redundant-local removal is going on in SceneControllerActivity, FragmentEndScene, ScreenShotTaker and FragmentGameScene. This file should match them. Nothing outside this file depends on these locals. A test would only need to check that both ad units still receive a request and that the interstitial reloads after it is closed.